The trip-fragment URL constants have swapped paths. TRIP_FRAGMENT_PV_PLUS_URL points at the spot-detail lookup (sa/findById), and TRIP_FRAGMENT_SPOT_DETAILS_URL points at the view-count endpoint (sa/pvPlus). Their comments don't match their names either. Any caller using these names hits the wrong backend call. Each constant should hold the path its name and comment describe.

In UrlConstant, TRIP_FRAGMENT_PV_PLUS_URL is built from "/mono-biz-app/sa/findById" and commented as the spot detail page. TRIP_FRAGMENT_SPOT_DETAILS_URL is built from "/mono-biz-app/sa/pvPlus" and commented as recording the view count. The paths and comments travel together, but both are attached to the wrong names. The fix is to swap the names, not the paths, so each name matches its path and comment. The ordering of the other entries around them stays put.

Other model classes are moving from hard-coded "http://api.tour.example:8080/..." strings to UrlConstant references. That makes these names matter, because a caller that picks the constant by name now needs the name to be correct. Swapping the names changes the URL that every reference resolves to. I still need to find whichever model uses these two constants and confirm it expects the meaning the name gives. If a caller had compensated by using the "wrong" name, it would now break. A simple test should check that each constant ends with its expected path: findById for spot details and pvPlus for the view count.